The enterprise "join class" list crashes when the server returns a successful response with no list body. The success callback is allowed to receive null, yet the screen assumes a list model is present. It should treat this as an empty final page and not crash.

The callback is named onSuccessEnableNull, so a null ListModel<JoinClassInfo> is an expected success case. The handler already hides the base frame view for "enterprise_join_class". It then calls listModel.getRecords() three times without a check: once to pass the rows to adapter.replaceData with pageNo, and twice to decide whether binding.rvJoin.finishLoadData should mark the last page. A null model throws at the first call, so paging never finishes and the view is left in a bad state.

My fix is to guard both uses in place. For a null model I hand null records to replaceData, which already receives null whenever getRecords() itself returns null. I add listModel == null to the last-page condition, ahead of the existing null-records and size-under-20 checks. The documented behaviour stays as it is: 19 rows stop loading, and exactly 20 rows allow one more request. Returning early instead would skip finishLoadData and leave the loader hanging, so I keep the single path. I should still confirm how replaceData handles null on the first page compared with later pages. A test should feed a null model and check for no crash and a last-page result, and also cover null records, 19 rows and 20 rows.